The UI tests tap views with two helpers, `tap` and `click`, that do the same job, and they repeat long boilerplate: casting to TextView to read text, building group-profile intents, calling the server directly. All tests should use one clicking helper from the shared test base and shorter shared helpers. That makes the tests shorter and more consistent.

In this feedback test I trigger the settings feedback row and the send button through `tap`. Other tests in the suite, for example the review page test, already use `click` from the shared base class for the same purpose. Two names for one action make the suite harder to read. The shared base also looks like it is being trimmed and consolidated, so `tap` should probably go away, and any test that still calls it must move to `click` or it will stop compiling. In this file that means three call sites: the settings feedback text view, and the send button in both the happy-path test and the blank-text test.

Before I drop `tap`, I should check that `click` behaves the same on these views, for example that it does not skip disabled or hidden views differently. If it does differ, the existing assertions will show it. After sending, the chooser intent must still have ACTION_CHOOSER. With blank input, the edittext must show the "not empty" error, no activity should start, and the screen should stay open. The test logic itself does not change.